The text-drawing helpers in TextRenderer cast int parameters to int before storing them in the shared region buffer. These casts are redundant noise that makes the code look as if a type conversion is happening. Remove them so the code reads clearly, with no change in behaviour.

In drawString and drawStringStyled, x, y and anchor, and color2 in the styled variant, are all declared int. They are still written into regionBuf through an explicit (int) cast, while color and color1 are assigned directly. The casts do nothing. The mix suggests these values once had another type, or need narrowing, and that misleads readers. Dropping the casts leaves the exact same values in the same slots. Slot 5 is still set first, to 0 in drawString and from the color2 == -1 test in drawStringStyled, and Font2.draw still gets the same buffer, so rendering does not change.

I am only touching these two methods. Other redundant casts elsewhere in the project probably deserve the same cleanup, and they still need a look. No new test is needed beyond the existing one confirming the helpers fill regionBuf in the same layout. If a test is added, it should assert slots 0–5 for both helpers, including the color2 == -1 case.